The class management screen drives its pull-to-refresh list through methods with single-letter names (E, A, r, n, C, z) and through local refresh, listener and helper types whose purpose is unclear. Nobody can tell from reading it what each call does to the list, and it does not match the other list screens being moved to the same refresh library API. The screen should use the refresh layout's own named methods and listener types. Its behaviour must not change: load-more starts disabled, refresh and load-more finish as before, and the no-more-data state works as before.

Right now ClassManageActivity registers its refresh and load-more callbacks with mSrlRefresh.E, passing an OnRefreshLoadMoreListener whose methods take a RefreshContent. initView turns load-more off with A(false), and setLoadMoreEnabled also goes through A. requestFirstPage calls r and requestNextPage calls n. setRefreshing calls C with the flag and z with the flag negated. Each callback gets the presenter through a static getter, casts it to SchoolClassCountPresenter, and calls loadMoreData or refreshData.

The single-letter names are the problem. They say nothing about what they do. ChooseTeacherActivity, ChooseStaffActivity and RoleListFragment use exactly the same pattern, and I am moving them to the SmartRefreshLayout API in the same pass. That gives a consistent mapping. E becomes setOnRefreshLoadMoreListener and A becomes setEnableLoadMore. r becomes finishRefresh and n becomes finishLoadMore. C becomes setNoMoreData and z becomes setEnableAutoLoadMore. RefreshContent becomes RefreshLayout in the callback signatures, and the listener comes from the library's listener package.

I am deliberately not adding a wrapper of my own around the layout. A wrapper would just be another layer of names to decode. Calling the library directly keeps the callback bodies, the static getters and the cast to SchoolClassCountPresenter exactly as they are. I keep every argument identical. finishRefresh and finishLoadMore get the flag unchanged. setNoMoreData gets the flag, and setEnableAutoLoadMore gets its negation, so the two settings stay opposite. Load-more is still disabled in initView before RecyclerViewHelper.setup runs. The view method names on the interface stay as they are; whether they describe the calls well is a separate question.

RecyclerViewHelper now has to be imported from app.common. I still need to check that its setup method there takes a context and a RecyclerView, as this call expects. The rest of the migration covers the sibling screens and other files. A test should check three things. Pull-to-refresh reaches refreshData and load-more reaches loadMoreData. Load-more starts disabled. setRefreshing(true) turns no-more-data on and auto load-more off, and setRefreshing(false) does the reverse.